The same "close a stream or cursor, keeping the first failure" helper exists in several places, including GridLayouts and ExportUtils, next to unrelated layout and colour code. All callers should share one helper with the same behaviour, and the duplicate copies should go.

GridLayouts.closeFinally handles three cases. It does nothing for a null closeable. With no cause, it closes and lets any close failure propagate. With a cause, it swallows the close failure and adds it to the cause as suppressed. SharedUtils uses it on the sqlite_master cursor, both on the error path and before any DROP runs. ShareImageCoroutine and StickerBuilder go through ComposableFn.closeFinally, and ExportUtils only wraps that call. I will point every caller at the shared i3.t helper. Then I delete the GridLayouts copy with its Closeable import, and the ExportUtils wrapper with its doc mention. Whether ComposableFn keeps its own copy still needs a look.

I first have to confirm that i3.t matches these semantics exactly. StickerBuilder relies on a close failure on the normal path reaching its outer catch. SharedUtils relies on the original read exception surviving a failing close. I also need to search Java callers for any remaining GridLayouts.closeFinally or ExportUtils.closeFinally uses. A test should pin down three cases: null is a no-op, a close failure without a cause is thrown, and a close failure with a cause becomes suppressed on that cause.